The script engine no longer builds against the rest of the game. It still refers to fields under names that the map view, fight screen, item data, movement constants and game configuration no longer use. Battle code and the script expression evaluator also expect the engine to hold the player's last choice and the battle outcome, and it has neither. Bring the engine in line so the project compiles again. Scripts that test `result` after a battle must see 0 when the player fled and 1 on victory. Speed changes, unequipping, fight messages, placement checks and level limits must keep working.

Today the engine reads several fields by names that no longer line up with the classes around it. The `aspeed` command looks up `MoveConstants.frameCounts`. The unequip path compares `fighter.itemCounts[item.slot - 10]`. Battle text is pushed into `fightScreen.messages` and `fightScreen.dialogs`. The "此位置不能" placement check walks `mapView.collision` as x/y pairs. The level-step code gates on `GameConfig.enforceLimits`. Separately, the battle screen writes `owner.result` when a fight ends, and the evaluator returns `this.board.result` for the `result` symbol. Both probably point at this engine, which declares no such field.

The fix is to adopt the names the neighbouring code now uses. That means `MoveConstants.directions`, `item.kind`, `messageQueue` and `dialogQueue` on the fight screen, `mapView.spriteCodes`, and `GameConfig.flagA`. It also means declaring `result` and `choice` as public ints on the engine. I could instead rename the other classes back to the old names, but the battle screen already uses `flagA`, `pointTable` and `indexTable` in its own level-cap logic. Matching them keeps one vocabulary. The indexing arithmetic stays exactly as it is, including `kind - 10` and the paired `idx << 1` / `(idx << 1) + 1` reads, so only the names change. `directions` is an odd name for a table that supplies `frameCount`, and I should confirm it really holds the per-speed frame counts before relying on it.

`result` starts at the int default of 0, the same value the battle screen writes on a flight. A script that tests `result` before any battle therefore reads as if the player fled, and script authors should know that. I still need to find who writes and reads `choice`, probably dialog or menu code. `enqueue`, `battleX` and `battleZ`, which the battle screen calls on its owner, need a check that they exist here under those names.

A test should first pin that everything compiles. After that, a fled battle should leave `result` at 0, and a won battle should set it to 1. `aspeed` with a given index should set the sprite's `frameCount` from the table. Unequipping should fire only when the kind-derived slot holds that item id. Standing on a listed sprite coordinate should still return "此位置不能".